The toolbar action helpers on our base activity have several names for the same thing (a right button text, a title right button, a right button), and the schedule-info checks used by the repeat screen have names that don't say clearly what they test. I want consistent, descriptive names across the device screens, with the repeat screen behaving exactly as it does now.

Today the repeat activity reads scheduleInfo from the intent before initViews and registers its confirm action with setRightButtonText. On confirm it refuses weekly repeat (page 1) while isNeverRepeat holds and shows a dialog. It opens on page 1 when isRepeatWeekly holds. Other screens register the same kind of toolbar action as setTitleRightButton or setRightButton. In this file I switch to setToolbarEndText, the text-action name the time activity also uses, while the icon-button screens move to setToolbarEndButton. For the schedule checks I use hasNoWeekday in place of isNeverRepeat, matching the hasWeekday, addWeekday and removeWeekday names RepeatDaysFragment now calls, and isOnceRepeat in place of isRepeatWeekly. I update the comments that name these methods so they stay accurate.

This is meant to be a pure rename, with no change to the conditions. isOnceRepeat reads oddly beside the comment about opening on the weekly page for weekly schedules. I still need to check in the schedule info class that it returns what isRepeatWeekly returned. Every caller of the old names in files I'm not editing also needs updating, or the build breaks. A test should pin down that confirming on page 1 with no weekdays selected still shows the dialog, and that a weekly schedule still opens on page 1.